The banner ad view's lifecycle hooks take the Cocos2d-x template activity type, but the game runs as SlotMachine. The ad manager cannot forward resume, pause and destroy to the banner, so the banner never pauses, resumes or gets destroyed with the game screen. That wastes work and leaks while the game is in the background.

Right now AdmobBannerAdView imports org.cocos2dx.cpp.AppActivity. Its onActivityResume, onActivityPause and onActivityDestroy take that type and call resume, pause and destroy on mBannerAdView. AdmobAdsManager's own hooks already take a SlotMachine and are empty. So there is no way to pass the game activity through to the banner. The fix is to have the banner's three hooks take SlotMachine and drop the AppActivity import. Then the manager can forward each call, and SlotMachine's onResume, onPause and onDestroy can call the manager. Destroy should run before super.onDestroy. I could loosen the parameter to a plain Activity, but the manager already uses SlotMachine, so matching it keeps things consistent. The parameter is unused anyway.

Any other callers that pass AppActivity need a check, and AppActivity may not be the running activity at all. A Robolectric test should start SlotMachine and confirm the banner is added to its content view. It should also confirm that running the activity through its lifecycle reaches the banner without crashing.